While a page is being dragged, the tabs' selected state follows the scroll position instead of the page the pager has actually selected. Dragging partway toward the previous page and letting go can leave the wrong tab looking selected until the pager settles. The selected tab should always match the pager's current page. The sliding indicator should keep tracking the drag smoothly.

Right now onViewPagerPageChanged in the tab strip does two jobs. It stores mSelectedPosition and mSelectionOffset for drawing the indicator, and it also calls setSelected on every child so only the child at that position is selected. The page change listener probably calls it on every scroll frame with the left-hand page of the pair being scrolled, so the selected state jumps to whichever page sits on the left. That happens even when the pager never leaves its page. onPageSelected only calls it when mScrollState is idle, so a selection made mid-drag does not set the state either.

I will split the two jobs. onViewPagerPageChanged keeps the position and offset and invalidates, and a separate setSelectedTab sets the children's selected state. I call setSelectedTab from onPageSelected every time, not only when idle, and after populating the tabs with mViewPager.getCurrentItem() so the first draw is right. The idle branch still moves the indicator and scrolls to the tab. A test should check three things: a partial drag that snaps back leaves the original tab selected, a tap or setCurrentTab selects the new tab, and the initial tab is selected when the tabs are populated.